In the order list, the buttons on each row act on the wrong order once a sort tab such as 待评价 is selected. Tapping "pay", "confirm", "evaluate", "cancel" or the out-of-range address prompt on a filtered row picks the order at that position in the full, unfiltered list, so the user may cancel, pay for or review a different order than the one on screen. Every row button, and the cancel flow that runs afterwards, should act on exactly the order shown in that row, whichever tab is active.

Each row button handler reads the row index from the view's tag and then looks up `orderList.get(position)`. The pre-cancel and cancel tasks do the same with `positionSelected`, and after a successful cancel they mark `orderList.get(positionSelected)` as `OrderStatus.CANCELLED`. `orderList` seems to be the full set of the user's orders. The rows on screen, though, come from the filtered data behind the adapter, `myListData`. When the "all" view is shown the two lists probably line up, which is why nobody has noticed. Once a tab filters the list, row 0 of the adapter is no longer element 0 of `orderList`, and every action lands on the wrong order.

The cause is a mismatch of index spaces. The tag position is an index into what the adapter shows, so the lookup has to use the same list. I could map the position back into `orderList` by searching for a matching id, or store the `Order` itself in the view tag. Both mean more churn across the many handlers. The simplest fix that fits the existing pattern is to index into the list the adapter is built on. In the click handlers I use `myListData.get(position)`, which is the data the rows were bound from.

The cancel tasks run later, after a confirmation dialog and in the background. For them I would rather ask the adapter directly, through `mAdapter.getItem(positionSelected)`. That way they read whatever list the adapter currently holds and do not depend on a field that a tab switch may reassign. `getItem` probably returns the `Order` from that same backing list. I need to confirm it returns an `Order` typed so that `getId()` and `setmOrderStatus` still compile. Setting CANCELLED on the adapter's item changes the same object the row is bound to, so the rebind inflates the cancelled layout for the right row. The comment on the pre-cancel call should now say the position must be valid in the adapter's list, not in `orderList`.

One edge case remains. If the list is refreshed or the tab is switched between the tap and the background cancel, `positionSelected` may point at a different row or fall out of range. That race exists today as well. Another spot needs a look: in the cancel success path, `mAdapter` would be dereferenced before the existing `if (mAdapter == null)` branch. That ordering deserves attention, since the branch comment talks about cancelling before any adapter exists. The dialog callback for the out-of-range address also re-reads the order by position when building the `intent_orderid` extra. It has to use `myListData` too, or it would pass a different id than the order that opened the dialog.

Nothing outside this class should need to change for the fix itself. The existing Robolectric test, however, reaches the finished order as the second row of the unfiltered list, and that path never exercises the bug. I want the test to switch to the 待评价 tab by clicking `order_list_ll_sort_toevaluate` and take the first row after the headers. Under the old lookup that row would resolve to the first order in the full list, the unpaid one.

The test should then click the done-confirm button on that row and check that the evaluation screen opens for the finished order. That pins down that a filtered row resolves to its own order. The test's summary comment should also say that the review happens from the 待评价 tab, so the intent is clear to the next reader.